Pulling up to load more on the paged lists, such as the inquiry tabs, the daily and accompany orders and the guard reports, does not reliably bring the next page. The screen starts with two loads of the first page, and the next pull may not follow on from page one. Also, the layout registers no footer, so tests cannot pull the list as a doctor does. After opening a list, one pull-up should append exactly page two (items 10 to 19), on the All tab as well as the filtered ones.

Today the inquiry test adds 12 waiting inquiries plus one follow-up. It waits only until the first tab has children, then builds a fresh SmoothPreviousPageListener and calls onLoadMore directly. Its own comment says this is because no footer is registered. So the test never exercises the real pull-up, and it never checks that the All tab's second page follows its first. The daily and accompany order tests show the same smell: they wait for `page == 3` after two startup requests. That suggests each reply advances the page counter, so the next load-more asks for page 3 and skips page 2. The inquiry screen also sends two requests on open, so it probably has the same fault.

I want the list screens to go through the refresh layout itself, with a real footer, and to treat the startup reload as a fresh first page, so that the counter points at page 2 afterwards. For tests I use the shared helpers. loadMore calls autoLoadMore and idles the main looper. waitForReplies waits until both startup replies are handled, because a late second reply is exactly the case that can reset or advance the counter.

The test should pin several things. It waits for both startup requests and all their replies, then asserts 10 items. After one pull-up it expects 20. I raise the data to 22 so page two is full and a skipped page shows up as a wrong count. The waiting tab must also go from 10 to 20, and the follow-up tab must still filter to its single inquiry.